The video trim screen's player listener compares the playback state against the bare number 4, with a comment explaining that it means "ended". Readers must know the player's numeric codes to follow it. Make the ended checks read clearly, with the same behavior.

In SubmitPhotoActivity's player listener, two checks use playbackState == 4. The first removes updatePositionRunnable when playback ends or playWhenReady is false. The second shows imgPlay and resets playbackPosition to trimStartMs, so the next play starts from the trim start. A comment is the only thing that says 4 means ended. The same cleanup is happening in other files, where 3 and 4 become Player.STATE_READY and Player.STATE_ENDED and audio modes use AudioManager constants. So I switch both checks here to Player.STATE_ENDED and drop the comment that is now redundant.

Since the constant is 4, control flow does not change. I keep the comment about restarting from the trim start because it explains why, not what. The Player import probably needs checking in this file. A test should confirm that reaching the end of playback stops position updates, shows the play button and resets the position to trimStartMs. It should also confirm that pausing without reaching the end only stops the updates.